The touch-target padding for floating action buttons is only right when a custom size is set. A button that uses its regular size setting (normal, mini or auto) gets wrong padding, or gets padding it should not have, because its real diameter is ignored. Padding should follow the button's actual diameter however that diameter is chosen, so mini and auto buttons still reach the minimum touch size.

Today `isCompatPadding` in FabImpl compares `button.getCustomSize()` against `minSize`. The Lollipop impl derives padding from `minSize - button.getCustomSize()` in both the compat-padding and the non-compat branch. That only holds when a custom size is set. With no custom size, `getCustomSize()` probably returns the NO_CUSTOM_SIZE sentinel rather than a real diameter, so the comparison and the subtraction work on a meaningless number. I need one method that resolves the true diameter. It should return the custom size when one is set. Otherwise it maps the size setting to `design_fab_size_mini` or `design_fab_size_normal`. SIZE_AUTO counts as mini when the larger screen side is under 470dp. Keeping this in the base class lets both impl branches and `isCompatPadding` share it.

The Lollipop impl's two padding calculations should call the new method. The existing test sets a custom size of 40. It should instead check a default normal button: [6, 9] with compat padding and 0 without. Then it switches to SIZE_MINI, which should give a bottom padding of 4. That confirms the size setting now drives the padding, not only the custom size.